The city-address adapters pass bare integers such as 2131558563 and 2131099789 to inflate and getColor. Nobody can tell from these numbers which layout or color is meant, and they break silently whenever resource IDs are regenerated. They should refer to the named resources instead, so the code stays readable and correct.

In CityAddress2Adapter, onCreateViewHolder inflates layout 2131558563. The selection handler resets the previous holder's label to color 2131099789 and paints the new one with 2131100031. These literals only hold as long as the generated R values stay the same. The sibling adapters use the same numbers for the normal and highlighted label colors, so 2131099789 is probably R.color.text_dark and 2131100031 is R.color.main_red. The layout number sits next to CityAddressAdapter's item_city_address, so it is probably R.layout.item_city_address2. I should still confirm these resources exist. Symbolic references are the natural fix. The alternative of keeping the literals behind local constants still hard-codes the generated values.

Behavior should stay the same: one label highlighted red, the previous one reset to dark, and the listener notified as before. The same substitution needs doing across CityAddressAdapter, GjCityAddressAdapter (which also needs an R import), LocalAddressAdapter and GuoJiAddressAdapter. This file likely already has R imported, which I should check. A simple test inflates a holder and checks that the label colors switch correctly after a selection.